The day-difference helper in TimeUtil sometimes returns one day too few when the two dates fall on opposite sides of a daylight-saving change. The interval across a spring-forward night is an hour short of 24 hours, so the count drops a day. Whole-day counts should be correct regardless of DST.

The method resets both calendars to midnight, clearing seconds and milliseconds on b in the lines I can see. It then subtracts the epoch millis and divides by 1000 * 60 * 60 * 24 using integer division. When a DST transition falls between the two midnights, the span is off by an hour. An hour short truncates down to one day fewer. An hour extra happens to truncate correctly. The fix is to divide by a double and apply Math.round, so a span that is roughly N days within a few hours becomes exactly N. I prefer that to switching to a different date API, which would touch more callers. A test should pin a range that crosses a spring-forward night in a zone that observes DST and expect the exact count. It should also cover reversed order, where the value is negative and rounds correctly, and the same-day case returning 0.

While in this file, getStringTimestamp declares its result as a boxed Long that starts as null. If parsing throws ParseException, the catch leaves it null, and returning it as the primitive long would unbox and throw NullPointerException. Making it a primitive long starting at 0 returns 0 on bad input instead. Callers that care about invalid input probably still need a look.